Several methods in the ontology-reading code, and in the file-reading helper beside it, declare a local variable as null or leave it unset, then assign it a few lines later. One local is declared and never used. This makes the methods harder to read. The wanted outcome is tidier code in which each variable is declared where it gets its value, with no change in behaviour.

In addAnnotation, `character` is declared and never used. `ax` is set to null and then reassigned to the declaration axiom for `owldatatype`. In min_max, `val` and `k` are declared bare and assigned on the next lines. The fix is to drop `character` and fold each of the others into a single initialized declaration. The file reader has the same pattern: a null `BufferedReader` is assigned right away, and an intermediate `File` is used only once. Those spots get the same treatment.

This is purely a readability change. The evaluation order, which objects are created and which exceptions are thrown all stay the same. In particular, min_max still parses the literal before it checks the facet kind, so a non-numeric facet such as a pattern still throws NumberFormatException, as the existing comment says. I leave that alone because fixing it is a behaviour change and belongs in separate work. I also keep the comment right above the parse so it still sits next to that line. Existing tests should pass unchanged. Any useful check would only confirm that min_max and addAnnotation give the same results as before.